The page-options barcode view model is not set up for Hilt injection. Its instructions action also calls the image-from-resources helper with a parameter name that no longer matches. The screen needs to be created through Hilt and still open the print instructions image.

PageOptionsBarCodeViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but the class lacks the HiltViewModel annotation. That probably means Hilt's view model factory cannot supply it, especially the SavedStateHandle. Sibling view models such as ListTargerUserViewModel and ListTargerUserHistoricViewModel are getting the same annotation, so I follow that pattern rather than writing a hand-made factory. The ImageUtil.getImageFromResources helper elsewhere is being called with idRes instead of resourceId or resId. actionOpenInstructions still passes resourceId, so I rename that argument. It still loads R.drawable.print_impress and passes it to AppImageZoomViewScreenRoute.navigate.

Other call sites of getImageFromResources that use a named argument need a look so they match idRes. The screen that gets this view model probably has to use the Hilt view model accessor. A test should check that Hilt can build the view model with a SavedStateHandle, and that actionOpenInstructions navigates with the print_impress bitmap.